After a user finishes PIN code creation, they end up on the biometry offer screen. That screen is not treated as part of the auth flow, so it lingers on the back stack once auth completes. Users should land on home with no leftover auth screens behind them.

Right now `authRouteSet` on the activity is built from the login-by-phone, SMS code, captcha, create-PIN and verify-PIN routes. The flow probably uses this set to decide which screens to pop when auth finishes. PIN creation hands off to the biometry offer, `CallaToRoute` in the pincode feature's `callato` package, and after that hand-off it is the only screen left on the stack. Since its route isn't in the set, it never gets cleared, and home doesn't open cleanly. The fix is to add `CallaToRoute`'s class name to the same array, next to the PIN routes, with a comment explaining why. That is simpler than adding special pop logic in the biometry screen itself. I still need to check that `CallaToRoute` can't be reached outside the auth flow, for example from settings. If it can, popping it there would be wrong.

A test should cover three things. First, `authRouteSet` contains the `CallaToRoute` name. Second, finishing PIN creation through the biometry offer leaves home with an empty auth back stack. Third, the existing route entries still resolve as before.